The suspension marker in PointerBlockHandler comes from a local SuspendMarker class. Other coroutine code in the project uses the same kind of marker under several different names. A suspending call only counts as suspended if it returns the exact object the Kotlin coroutine runtime expects. A separate local marker risks breaking the identity check against results from real runtime calls. All of these should share the single marker from the Kotlin runtime.

In PointerBlockHandler, both branches of the switch on mode read SuspendMarker.COROUTINE_SUSPENDED. Mode 0 calls ComposeHelpers.runBlock and any other mode calls dispatch on the PointerInputNode. Each branch compares the result to the marker by reference: if it is the marker, that object is passed up, otherwise UnitValue.INSTANCE is returned. This check only works if the marker is the same instance the callee returns. Callees elsewhere use pc1, CoroutineMarker, SuspendState and other names, and each may be a separate class. If so, a real suspension would not match and would be replaced with unit, so the caller would think the block had finished.

I am importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED in both branches. I am not choosing one of the local marker classes as the canonical one, because only the runtime's singleton is guaranteed to match what library code returns. The other continuation and collector classes get the same swap. I still need to check for any remaining references to the old marker classes before they can be deleted. A test should check that when runBlock or dispatch returns the runtime marker, invoke returns that exact object, and otherwise returns unit.